The presenters for friends, contacts and messages still use names that don't match what they hold. FriendsPrensenter exposes numbersOfTasks() even though it counts chat messages. Its async loaders keep their fetched pages in fields called tasks, whether those are message-list entries or friend builds. The constructors take a parameter called msg that is really an IMessage callback. ContactPrensenter has the same problems. Anyone reading or calling these classes has to guess what a "task" is. The names should say what each thing actually is. Behaviour, paging and callbacks must not change.

Right now FriendsPrensenter keeps msgLists and fbLists. numbersOfTasks() returns the size of msgLists, or 0 when it is null. GetMsgListsAsync fetches a page through FriendsManager.seleceAllMessageList, stores it in a field called tasks, and appends it to msgLists, which is never cleared. GetFbListsAsync stores its page in another field also called tasks. When the load is fresh it asks seleceAllFBList for "0","5". Otherwise it passes fbLists.size() as the offset. Afterwards it clears fbLists on a fresh load and appends the page. The word "task" is probably left over from copying an earlier list screen. It is confusing here because nothing in these classes is a task.

I'm going to rename the members in place and not restructure anything. The public counter becomes numbersOfMessages(). The two local page fields become messages and builds, each named for its element type. The constructor parameter becomes iMessage, and the assignment becomes this.iMessage = iMessage so the field is not shadowed. I'm also considering a shared generic base class, since both presenters repeat the same fetch-clear-append pattern. I'm deciding against it for now. That would change structure and risk behaviour, and the goal here is only clarity.

numbersOfTasks() is public, so its callers have to move with it. ContactActy calls ContactPrensenter's version in refreshContactInfo. That class gets its counter renamed to numbersOfContacts(), and its own tasks field becomes contacts. MessagePrensenter's constructor parameter becomes iMessage as well. I still need to search the project for any caller of FriendsPrensenter.numbersOfTasks() and update it to numbersOfMessages(). If I miss one, the build fails. The existing behaviour stays as it is: a null list counts as 0, msgLists keeps accumulating pages, and fbLists uses its current size as the paging offset.

There is nothing new to test for behaviour. The main check is that the project compiles with no leftover references to the old names. A test that pins the counter would also help. numbersOfMessages() should return 0 before anything loads and the running total after each page is appended. The fresh and next-page friend-build loads should still clear or append exactly as they do today.